In the course detail audition list, the audio duration label shows for every audition, even when the audition has no video duration. It should appear only when a duration actually exists, so that listeners are not shown an empty or misleading time.

Right now the visibility argument passed to helper.setGone for tv_audio_duration is built from audition?.video?.duration.toString().isBlank(). When the duration is null, toString() gives the text "null", which is not blank. So the negated check is always true, and the label's visibility never depends on whether a duration exists. In this adapter, setGone's flag works as "visible", so the label always shows. The fix is to test the value directly: audition?.video?.duration != null. This covers both a missing video and a missing duration. Trimming the string or comparing it against "null" would only hide the bug inside string handling.

The setText call still runs when there is a video and calls video.duration.toLong(). Whether that is safe with a null duration is worth a look, though it is outside this fix. A test should check that the label is hidden when the video is null, hidden when the duration is null, and visible when a duration is present.